The activity lifecycle callback classes extend a base class named `cy` and call a helper on `go`. Those names say nothing about what they are, which makes the process-lifecycle tracking code hard to read and review. The classes should refer to these helpers by names that describe their roles, and behaviour must not change.

Right now `ActivityCallbacks` and `PostActivityCallbacks` both extend `cy`. I read it as the no-op base for `Application.ActivityLifecycleCallbacks`, since these classes override only the methods they need. In `onActivityPreCreated`, `ActivityCallbacks` calls `go.i(activity, new PostActivityCallbacks(owner))`, which per the comment registers the post callbacks that keep the start count. That is probably an API 29 per-activity registration helper. It reads well enough once you know, but the names hide it. I'm renaming `cy` to `EmptyActivityLifecycleCallbacks` and `go` to `ProcessLifecycleApi29Impl`. I'm leaving the method `i` alone for now so this stays a pure rename.

A rename has to reach every reference. Both subclasses, the class declarations themselves, and any other users of `cy` or `go` still need a look across the project. Nothing about runtime behaviour should move. A test should check that start counts still increment and decrement on an API 29+ device, and that the pre-29 path through `ActivityCallbacks` is unchanged.